When confirming a transfer case, a transfer record that cannot be found does not stop processing. The code carries on with whatever stale month and keys sit in the transfer buffer. If the application record is missing, the pedigree lookup fails on a null application. Files also stay open when the method returns. The operation should stop cleanly when the transfer is not found, skip the pedigree step when there is no application, and release its files on every return.

Right now, after looking up ftrn, the method only sets needAnswer from ftrn.update() when the record exists. Otherwise it falls through. It then opens "appln" + ftrn.get("yymm") and reads keys from a buffer that may hold leftovers from an earlier read. The existing comments even admit this. Further down, app can be null when the application is missing, yet the pedigree key is built straight from app.get("lastName"), which would throw. And the final return rt exits without closing the files the method opened.

My fix is to add an else branch on the transfer lookup that calls closeAllFile() and returns rt right away. I'll also guard the pedigree step with an app == null check that leaves fped untouched. Without an application there is no last name to build the key from, so skipping is better than inventing one. I'll put closeAllFile() before the normal return as well. The stale comments need rewording. Tests should cover three cases: a missing transfer returns early with files closed, a missing application leaves the pedigree unchanged without a crash, and the normal path still closes its files.